The message-sending service carries a lot of one-shot local variables. A value is stored under a name, such as a Bitmap copy, a RestClient instance or a Message2 payload, and then used exactly once on the next line. This makes the already long and deeply nested send paths harder to read and scan. I want these spots tightened so each call reads as a single expression. Behaviour must stay exactly the same for bitmap cache copying, secure and plain multipart sends, group messages, and secure and plain text messages. The point is only to make the code easier to maintain.

Today `copyCachedBitmap` checks `bitmapCache.containsKey(fromKey)`. If the key is there, it builds a new bitmap with `Bitmap.createBitmap(bitmapCache.getBitmap(fromKey))`, stores it in a local `toBitmap`, and passes that to `putBitmap(toKey, ...)`. The send paths follow the same pattern. The secure multipart branch and the plain multipart branch each fetch `RestClient.getInstance()` into a local `restClient` just to call `sendSecureMultipartMessage` or `sendMultipartMessage` once. Several success branches pull `response.getPayload()` into a local `sentMessage` or `receivedMsg` and pass it straight to `sendMessage.update(...)`. None of these locals is read again afterward, so they add lines without adding meaning.

The need is readability. The service method is deeply nested, with branches for secure and plain, attachment and none, group and direct. Every extra declaration pushes the logic that matters further right and further down. The group and text-message paths already call `RestClient.getInstance().sendGroupMessage(...)` and `.sendMessage(...)` inline, so the multipart branches are the odd ones out. Inlining brings them in line with the rest.

The alternative would be to keep the locals and make them useful, for example by fetching one RestClient at the top of the method and reusing it everywhere. That would change the structure more than I want. It would also mean checking that the singleton is fine to hold across the whole method, which probably is true but still needs a look. Inlining is purely mechanical: the same calls run in the same order with the same arguments. The only change is that the intermediate references are gone.

I still have to check edge cases around evaluation order and nulls. In `copyCachedBitmap`, `createBitmap` still runs before `putBitmap` once the `containsKey` check passes. If `getBitmap` returned null, the behaviour was already whatever `createBitmap` does with null, and it stays that way. For the payload, `update` now gets `response.getPayload()` directly. That is the same value the local held, so a null payload reaches `update` exactly as before. The `response.getCode() == RestResponseCode.SUCCESS` guards are untouched, and so are the `FAILED_TO_SEND` branches. In the plain multipart branch, the code after `update` reads the file name and builds image cache bytes from `sendMessage` fields, not from the removed `sentMessage` local, so dropping it loses nothing. I should double-check that no later line in those blocks refers to `restClient`, `sentMessage` or `receivedMsg`. The compiler will catch any such reference anyway.

Nothing else has to change. The edits stay inside this file, the method signatures are unchanged, and no new imports are needed. If `Message2` were referenced only through the removed locals, its import might become unused. But the `Message2.Status.FAILED_TO_SEND` uses and the `RestPayloadResponse<Message2>` types keep it in use.

For tests, I would pin down behaviour rather than structure. Copying a cached bitmap should put a distinct bitmap under the new key only when the source key exists. A successful secure multipart send and a successful plain multipart send should each update the outgoing message from the server payload. Group and direct text sends should do the same on success, and a failure code should still set the status to `FAILED_TO_SEND`. Those checks should pass both before and after the cleanup.